Several comments around the preference calls in the intro screen describe the wrong setting. One calls a free-cash reset "auto-login". Others say push is turned on or off where the code only saves or clears the login state. These comments should name what each call actually does. Someone reading the launch and login flow should not come away thinking push notifications or auto-login are being toggled, because that leads to wrong assumptions when changing this code.

In IntroActivity the comment before AppPrefs.setFreeCashExecute(this, false) says auto-login is reset on launch. The call resets the free-cash execute flag, not anything about auto-login. The comments in autoLogin and in the stored-credential login path say push is turned off on the fallback branch and turned on for code "0000". The branches probably clear or set the login status and, on success, save login info. A comment that names push suggests a push toggle happens, which misleads anyone tracing notification behaviour. That is probably because the comments were written against preference names that do not match the calls. I am rewording only the comments and leaving the code untouched. I keep the parts that are still accurate: both stored values must be non-empty, any code other than "0000" still opens the main screen, and the guest fallback stays.

The same naming drift shows up in sibling files. In FreeCashLauncher, the failure handler's comment also calls setFreeCashExecute "auto-login". In DrawerMenuView, comments call the adult auth flag the "login type". In AlarmReceiver, the reading alarm time preference is referred to as "getName". I am fixing those comments to match the getter and setter names at the same time, so the wording is consistent everywhere. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough.